The character interest screen no longer compiles against the current project. It still relies on the Kotlin synthetic view accessors, imports ToastUtil from a package where it no longer lives, and calls APIs on the follow screen, the task listener and the interest adapter that have since been renamed or retyped. The screen should build again and behave exactly as before. It should still load the interest tags, react when a tag is tapped, submit the chosen tags, and open the follow screen when the user presses go.

Right now the activity reaches btn_go and rv_item through kotlinx.android.synthetic, and ToastUtil comes from com.alvalia.kt.util.util. The synthetic import has to go, because the follow activity is dropping it too, so probably the plugin is being removed project-wide. ToastUtil now sits in com.alvalia.kt.corelibrary.util. The smallest fix that keeps every existing use of btn_go and rv_item untouched is a pair of private getter properties with the same names that call findViewById for R.id.btn_go and R.id.rv_item. The follow activity takes the same approach, so the two stay consistent. I could switch to view binding or lateinit fields set in onCreate, but that would reshape the whole class for no behavioural gain. One catch is that a getter looks the view up on each access, so the properties must not be read before setContentView. Their current uses in click handlers and the adapter setup should already run after it, but that is worth a check.

The task callback has also changed shape. TaskListener<InterestBeginResult>.onTaskComplete now takes result as InterestBeginResult? rather than Any?, so the manual cast goes away and the value is passed straight to handResult. A null result should still reach handResult as it does today.

The adapter side follows InterestAdapter, which now exposes setListener and InterestTagClickListener. I rename the call and the override to onTagClick and keep the same position and TagListBean parameters, so the body stays as it is. CharacterFollowActivity is started through launch(this) instead of start(this). I still need to confirm that method exists on its companion. To test it, tapping a tag should still toggle the selection, and pressing go should post the tags and open the follow screen.